The looping repair video in this fragment has problems with how its player is managed. The ExoPlayer instance is created and prepared on a background thread, even though it should be built and driven from the main thread. The raw resource data source is opened only to read its URI and is never closed. When the player is torn down, the view is detached but the player itself is never released, so its decoders and memory stay held. I want the video to set up and play as it does today, without leaking resources and without touching the player off the main thread.

Right now PlayerInitTask.doInBackground builds the SimpleExoPlayer if the field is null. It then opens a RawResourceDataSource for R.raw.repair_image_vd to get a usable URI, builds a ProgressiveMediaSource from that URI, and calls setMediaSource and prepare on the player. All of this happens on the worker thread. onPostExecute then attaches the player to playerView and starts looping playback, but only if the fragment is still added. The teardown method sets playerReady to false and clears playerView's player, but it leaves exoPlayer alive. The data source is opened and never closed.

ExoPlayer expects to be created and accessed from the thread whose looper it is tied to. Building it in doInBackground ties it to the AsyncTask worker, and then onPostExecute uses it on the main thread, which is wrong. So I keep the background part to pure preparation: resolve the URI (closing the data source in a finally) and build the media source. The source goes into a field on the task. Building the player, setMediaSource and prepare all move into onPostExecute, inside the existing isAdded/!isDetached guard. A bonus of this: if the fragment is gone by the time the task finishes, no player gets created at all.

In teardown I release exoPlayer and null the field after detaching it from the view. The lazy "build only if null" check can stay in onPostExecute. After a release it simply builds a fresh instance, and within a single lifecycle it still reuses the existing one. The comment about reuse moves along with that code. I also keep the close in a finally so a failed open doesn't leak the data source.

I should check whether a task can still be running when teardown happens and then finish later. The guard in onPostExecute covers the detached case, but if the fragment stays added (a stop/start cycle, say), a late result builds a new player, which is acceptable. Tests should cover several things. Playback starts and loops after init. Repeated init/teardown cycles leave no unreleased player. The player is never touched off the main thread. A task finishing after the fragment is removed creates no player.